Loading a series by mgid returns the old SeriesItem model. It fails with a ClassCastException when the loaded content is not a series. The series loader should return the universal item model that episode loading and the episode/next-episode flows are moving to, so callers can work with one content type.

Today GetSeriesUseCaseImpl turns a null mgid into an empty string and calls getSingleContentUseCase.execute. It then casts the result to SeriesItem, so any non-series content fails the Single with ClassCastException. The GetSeriesUseCase interface also declares a non-null mgid, while the implementation accepts a nullable one. Callers such as an episode/series pair loader want to pass an episode's parentEntity?.mgid straight through, and they want a UniversalItem back, like GetEpisodeUseCase will now return.

I'll change the return type to Single<UniversalItem> and call getSingleContentUseCase.executeRx directly, dropping the cast. Keeping SeriesItem with a conversion would leave two models in play, which is what we want to get rid of. I'll make the interface parameter nullable to match. I'll keep the empty-string fallback for null and document it, though I should check how executeRx handles an empty mgid. Tests should pin down that a null mgid reaches executeRx as "" and that the item comes back unchanged.